Our repositories reach the network layer through several different entry points. Some import ApiClient from one package and use its api property, while others use apiService or instance. VipRepository goes through ApiHolder, CurrencyRepository through RetrofitHolder, and CharacterChatRepository through ApiService.characterApi. This scatter makes the code hard to follow and leaves room for repositories to drift onto different service setups. Every repository, including ExploreRepository, should obtain its API service the same way, from one client in one package, with request bodies and behaviour unchanged.

ExploreRepository imports ApiClient from the bare network package. Every call in it goes through ApiClient.api: getHotFunctionList, getExportContent, getCollectList, collectFunction and cancelCollect. Each call sits inside requestAsFlow and sends a BodyMap that finishes with putSign(). Other repositories call the same endpoints in other ways. PromptsRepository uses ApiClient.apiService, and ChatBotRepository uses ApiClient.instance. Holder objects are also in play: ApiHolder, RetrofitHolder, and ApiService.characterApi. Nothing here explains these differences, and they make it unclear which service instance a given request goes through.

I settle on one form everywhere: ApiClient from app.network, called through getApiService(). I choose a call rather than another property so the service is fetched when each request actually runs. I could keep one of the existing property names, but those names are exactly what differ between files today. In ExploreRepository the work comes down to the import and the five call sites. The bodies stay exactly as they are. top_num is still the string "3", putSign() still comes last, and only cancelCollect adds uid from UserManager.

Files outside this one need the same treatment. That covers PromptsRepository, CoinRepository, CommandRepository, VipRepository, CurrencyRepository, FuncRepository, CharacterChatRepository, ChatRepository, PayRepository and ChatBotRepository. Each of these needs its import checked against app.network. In CharacterChatRepository, BotList's import moves to the chatbot bean package. I still need to confirm that getApiService() exposes every method these repositories call, including getBotList and getRateFile. A test should check that each repository method still hits the same endpoint with the same signed fields.